In ORIGINAL fill mode, Clear does not fully reset the picture. Fills stay on the line art after the mask is wiped. Separately, sharing right after a fill can go ahead before the save has started and send a stale image. Clear should restore a blank picture, and share should always wait for the pending save.

When fillMode has ordinal 0, the editor builds a ListFloodFiller directly on originalBitmapOf(editor). That fills the line art bitmap itself, so the fill becomes permanent. Clearing only erases the mask buffer and deletes the saved mask file, which leaves the painted line art in place. I will hand that filler a mutable ARGB_8888 copy of the line art instead. The reset action then has to put that working bitmap back to the line art: it erases the bitmap and redraws getOriginalBitmap onto it when the fill algorithm is a ListFloodFiller. I considered reloading the line art on clear, but restoring the working copy is simpler. The copy costs an extra full-size bitmap in that mode. I am leaving the other modes alone for now. A test should fill in ORIGINAL mode, clear, and check that the line art pixels match the untouched original.

For saving, the SaveMaskTask runs later on Schedulers.io(). Until it runs, fileManager.loading does not say a save is pending, so a share waiting on that state can pass straight through. I will push true onto loading before building the Completable. Two things still need a look. First, the task probably emits true itself and later false, and a repeated true should be harmless. Second, loading could stay true if the completable fails. A test should trigger a save and then share at once, and confirm that the share waits.